The photo booth collage screens load slot photos through a class imported as `com.a.a.f_2`. Its chained calls are all single-letter methods (`a`, `b`), so it is unclear what each step does. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which one binds the view. This makes the fragments hard to read and risky to change. Image loading in these fragments should go through the standard Glide API instead. The visible behaviour should stay as it is: the same source image, the `galleryimg_bg` background while loading and on failure, and the same target slot.

The fragment fills six `TouchImageView` slots from `imagePaths`. Each slot first gets `setImageURI`, and then a chained call on `f_2` runs. It is `f_2.a(getActivity())`, then `.a(new File(...))`, then `.a(...)` and `.b(...)`, each given the `galleryimg_bg` drawable, and finally `.a(slotN)`. The result handler has the same pattern in two branches. The camera branch strips the "file:/" prefix from `cameraFileUrl`, builds a file `Uri` and loads it into `targetView`. The case 512 branch loads the `Uri` from `data.getData()`. Both branches then set `pendingUri` and call `storeSlotUri`.

The problem is readability, not a runtime fault. The overloaded `a` serves as the entry point, the source setter, one of the drawable setters and the final binding, so a reader has to infer meaning from argument types. From the shape of the chain, I read it as with, load, placeholder, error, into. That fits Glide's request builder exactly: a context in, a `File` or `Uri` as the model, two drawables, then the `ImageView` target. I will use that mapping for every call site.

I am choosing a one-to-one rename of each chain over folding the six near-identical blocks into a helper, though the repetition suggests one. The goal is to change which API is called without changing what the screen does. A mechanical mapping keeps each call site easy to compare against the old one. A helper could come later, once this fragment and its siblings all use the same API. The `setImageURI` calls before the loading block, the prefix stripping, `pendingUri` and `storeSlotUri` all stay untouched.

There are some edge cases. The same drawable serves as both placeholder and error, so a missing file at any index still shows `galleryimg_bg`. The `getResources().getDrawable` calls stay as they are, deprecation and all. The code still assumes six entries in `imagePaths`, and `getActivity()` can still be null if the fragment is detached; I am not changing either. I need to check that the Glide version the project pulls in accepts `placeholder(Drawable)` and `error(Drawable)` on the builder returned by `load(File)` and `load(Uri)`. The exact return types differ between major versions, so the dependency needs a look.

This is not a single-file change. The three-slot fragment, `PhotoBooth20Fragment`, and another six-slot fragment that uses `photoSlot1` to `photoSlot6` all carry the same `com.a.a.f_2` import and the same chains, and each needs the same treatment. Further files probably do too. The build configuration must declare the Glide library. Once nothing references `f_2`, whatever still provides it should be checked before anyone decides whether it can go.

For verification, each slot should display its image from `imagePaths` on entry. A slot whose file cannot be read should show the `galleryimg_bg` drawable. A photo taken with the camera, and one picked from the gallery under request code 512, should both land in `targetView` and update `pendingUri` as before. The project should also compile with no remaining `f_2` import in these fragments.